The comments adapter and some helpers around it have picked up clutter that makes them harder to read: fully qualified class names written inline, casts the compiler does not need, extra parentheses, `toString()` called on values that are probably already strings, and temporary variables that are only returned or assigned once. Clean this up so the code is plainer and easier to review, with no change in behaviour. Comment display, profile and reply navigation, option sheets and error reporting should all work exactly as they do now.

In `CommentsAdapter`, each holder gets a `BottomSheetDialog` and a `CommentOptionsListView`. The options view goes into a local, `mOtherOptionsLayout`, which is then copied to the holder and set as the dialog's content. The date parsing wraps `comment.getDate()` in parentheses that do nothing before the `'T'` to space swap. The profile and reply click handlers build `android.os.Bundle` by its full name, and both JSON catch blocks name `com.google.gson.JsonSyntaxException` in full. The other files have the same kind of noise. `AddCommentUtil` casts the result of `gson.fromJson` to a fully qualified `Comment`, and `HandleErrorsUtility` casts `getApplication()` to `Application`. `DateConverter` parses into a local and returns it on the next line.

None of this is a bug. The goal is readability, so the rule is that every edit must compile to the same behaviour. I assign the new `CommentOptionsListView` straight to `holder.commentOptionsListView` and pass that field to `setContentView`, which is the same object. The parentheses go. `Bundle` and `JsonSyntaxException` become simple names, so the adapter needs imports for `android.os.Bundle` and `com.google.gson.JsonSyntaxException` if it lacks them. In `AddCommentUtil`, the `fromJson(String, Class<T>)` overload already returns `T`, so the cast is dead. Using the simple name `Comment` there means checking that the imported `Comment` is `com.calnelix.model.v2.Comment` and not another model with the same name. `getApplication()` already returns `Application`, so that cast goes too.

The one edit that is more than cosmetic is dropping `toString()` before `reportToAnalytics`. The parameter is a `String`, so passing `response` or `s` directly compiles only if they are strings, which they probably are. If the value were null, the old code would throw inside the catch block and skip `handleError`. The new code passes null into the analytics call instead. The `Activity` overload of `reportToAnalytics` swallows `NullPointerException`, but whether the `Application` overload copes with a null description still needs a look. In the adapter I drop `toString()` only in the first catch block. The second one keeps `response.toString()` for now, and I should decide whether to match them.

I am choosing not to go further, for example by pulling the two nearly identical click handlers into a shared helper, or by reusing a single `SimpleDateFormat`. Those are real refactors with their own risks, and this pass should stay mechanical. The comment that says a failed parse leaves the old text in the recycled row still holds, since the parse and catch structure does not change. The `(int)` narrowing of the author id also stays as it is.

Since behaviour should not change, tests should pin down what the rows already do. A server date such as `...T...` should render in the `hh:mmaa dd/MM/yyyy` form. Tapping the author should open `UserProfileFragment` with an `author` int argument. Tapping reply should open `CommentFragment` carrying `commentId`. A malformed JSON response should still reach `reportToAnalytics` and `handleError`. For `DateConverter`, a well-formed string should return the parsed `Date`, and a malformed one should still throw `RuntimeException`.